Indenting a block of text loses any blank lines at its end. For example, "a" followed by three newlines comes back as just the indented "a" with one newline. The indented output should keep every trailing blank line so the text keeps its shape. A lone "\n" should also survive.

StringUtil.indent splits the text with String.split("\n"). That call silently drops trailing empty strings. The existing endsWithNewline flag only restores a single final newline, so "a\n\n\n" collapses to one indented line plus one newline. Input that is just "\n" probably splits to an empty array, and its newline vanishes entirely. Interior blank lines are already kept, because split only trims trailing empties.

I'll split with a limit of -1 so every empty segment is kept. When the text ends with a newline, the last element is always the empty string after that final newline. I'll skip it by looping to a count one shorter, and keep the existing endsWithNewline logic to append the final "\n". The per-line condition should compare against that count rather than lines.length. Trailing blank lines then get the indent prefix, just like interior blank lines do today.

Tests should pin down several cases: "a\n\n\n" keeps all three newlines, "\n" becomes indent plus newline, and "" still yields only the indent. Text without a final newline and the alsoIndentFirstLine=false path should be unchanged.